The topic related-topics controllers call the page event logger as if its tracking methods were static (PageEventLogger.trackTagAction, trackNameAction and the like). Some call sites also still go through an older TopicTrackHelper. The logger is reached through its INSTANCE, and callers written the old way no longer line up with it. All click and impression tracking in these controllers should go through the logger's shared instance, so that tag, name and related-tag events keep being recorded. The refer-text click wiring should use the same idiomatic Kotlin click binding the other controllers use.

In this controller, bindEvents subscribes to tracker.getClickSubject() and logs a tag_poi click through PageEventLogger.trackTagAction. It then picks a url in a `when`, where the comment says the first non-empty link wins. The refer-text tap is bound through the fully qualified com.jakewharton.rxbinding3.view.RxView.clicks(presenter.getReferTextView()) and logs trackNameAction with EntranceType.tag_related_pages. Impressions go through RxExtensions.unwrapOptional and are logged as ActionType.impression. Every logger call here is static-style. The sibling controllers I am touching do the same, and one still uses TopicTrackHelper. Since the logger is accessed through INSTANCE, all of these calls need to go through it. That looks like how the Java TopicController already calls PageEventLogger.INSTANCE.

I keep the fix mechanical. Every trackTagAction, trackNameAction and trackRelatedTagAction call becomes PageEventLogger.INSTANCE.<method> with the same arguments, TrackSource and ActionType, so the events and their payloads stay exactly as they are. Click ordering also stays as it is: tracking first, then Routers.build(...).open(activity). Routing logic and link preference are untouched. I also switch the refer-text binding to the rxbinding3 `clicks()` extension on the view and import com.jakewharton.rxbinding3.view.clicks, matching the other Kotlin controllers. It is the same observable, just written idiomatically. The subscription still goes through RxExtensions.subscribeWithScope with ErrorLogger.logError as the error handler.

Other files need the same treatment. The movie controller moves from TopicTrackHelper to PageEventLogger, including its import. A related-topics controller registers the renamed RelatedTopic model class. TopicController moves to TopicInfo2.FilterInfo.TopicFilter and trackChannelTabAction. I still need to check that every remaining static-style PageEventLogger call in the project has been converted. A test should confirm that a click and an impression each reach the logger once, with unchanged pageId, id, name, source and action, and that a refer-text tap logs linkName before opening linkUrl.